The adapter that turns a Passport SDK account into our library's account model no longer matches either side. The SDK's filter and uid types are now exposed as PassportFilter and PassportUid, and the library model expects a different set of fields. The mapped account must carry account type, login, names, email, the 2FA and pictures-login flags and authorization state, so that filtering and login screens see correct data.

Today the provider casts the SDK account to PassportAccount2 and fills the library PassportAccount from login, isPortal, primaryDisplayName, publicName, avatarAuthorName, socialProviderCode.name, the yandexoid and xToken data, isShared and userState. The library model now probably wants accountType, machineReadableLogin, displayName, avatarUrl, nativeDefaultEmail, firstName, lastName, androidAccountName, is2faEnabled, isRfc2faEnabled, isSms2faEnabled, isPicturesLoginSupported and isAuthorized, so I rebuild the mapping around those, keeping uid, displayName and avatarUrl. The SDK imports also move. Rather than renaming every use of AccountFilter and Uid in the file, I import PassportFilter as AccountFilter and PassportUid as Uid. That keeps the body stable and matches how the push subscriber, the track-id auth implementation and the track payload provider import PassportUid as Uid.

The cast to PassportAccount2 stays, so an account of another implementation still fails with ClassCastException. machineReadableLogin is probably nullable, since LoginInvite checks it with ?.isValid, and I pass it through unchanged rather than defaulting it. A test should build a PassportAccount2 with distinct values and check that every field lands in the matching library field. It should pay close attention to the three 2FA flags, which are easy to swap, and to isPicturesLoginSupported and isAuthorized.